The publisher-facing purchase parameters interface declares its own method for building the SDK's purchase order, separate from the existing PurchaseOrderBuilder contract. As a result, a publisher's PurchaseParams implementation cannot be passed where a PurchaseOrderBuilder is expected. Any PurchaseParams should also count as a PurchaseOrderBuilder, and the order-building method should be described in one place only.

Today PurchaseParams declares getSDKOrderId, buildPurchaseOrder(orderId, purchaseInfo, productDetails) returning OrderInfo, and deliver, and extends nothing. The business package already has a PurchaseOrderBuilder interface, probably with the same buildPurchaseOrder method. Because PurchaseParams does not extend it, code that builds orders through PurchaseOrderBuilder cannot take the publisher's parameters object directly and would need an adapter. I want PurchaseParams to extend PurchaseOrderBuilder and drop its own declaration, so the method comes only from the parent. I prefer that to keeping a duplicate declaration in both interfaces, which could drift apart. I also prefer it to a wrapper class, which would only forward one call.

I still need to check that PurchaseOrderBuilder's method has exactly this signature and return type, or existing implementations will stop compiling. I should also check that it declares nothing else, because any extra abstract method would now be required of every publisher. The class Javadoc should point to PurchaseOrderBuilder as the source of the order. A test should confirm that a PurchaseParams implementation can be used as a PurchaseOrderBuilder. It should also confirm that buildPurchaseOrder still returns the implementation's OrderInfo for a given order id.